The support view model is covered by tests of which items it lists for each section. Nothing checks what the support screen itself renders or what tapping an entry does. A regression could go unnoticed: a wrong header, the wrong URL for the questions page, a tutorial opened for the wrong section, or a mail link that does not launch. I want a test that renders the screen for the sharing section without a chat service, checks the visible texts in order, and checks that each entry opens what it offers.

Today the tests in SupportViewModelTest only build a view model and compare item titles, for example that SHARING yields "How it works", "Questions", "Write to us", "Chat". Nothing renders SupportScreen or checks its onAction callback. So I want a Robolectric test that hosts SupportScreen in a plain ComponentActivity with setContent. It collects every SupportAction into a list. It waits with awaitLatest until the state is LoadState.Loaded. Then it idles the main looper a few times so composition settles.

To drive the UI I need a helper that clicks by visible text. A shared test helper file already has findView for classic views, so I am adding clickText next to it. It finds the ViewRootForTest under the decor view and walks the unmerged semantics tree for a node whose Text matches. It then climbs from that node, itself included, to the nearest one with an OnClick action and invokes it. If the text is missing, the error lists shownTexts so failures are readable. I chose this over the compose test rule because the existing tests already build their own view model and activity setup.

The test should pin down several things. With isEnabled false and no chat service, the chat entry is left out, so the texts are "Support", "Choose your area", and then the three items. Tapping "How it works" yields OpenTutorial("SHARING"). Tapping "Questions" yields OpenWebView with the backend url plus "api/v1/pages/faq" and the title "Questions". "Choose your area" yields SelectArea. "Write to us" does not go through onAction. It starts an activity, and the started activity's data should be mailto:support@example.org, which shadowOf(activity).nextStartedActivity lets me check.